In the videos section screen, the app-bar offset callback names its offset parameter `i`, and `addCacheSize` names its parameter `totalSize`, the same as the field it updates. Both names hide meaning and invite mistakes. Rename them so the code reads clearly, with behaviour unchanged.

The offset listener in VideosSectionActivity takes the offset as `i`. It compares `Math.abs(i)` against `appBarLayout.getTotalScrollRange()` to decide `appBarExpanded`. A bare `i` gives no hint that this is the vertical offset that runs toward the negative scroll range. I'll call it `verticalOffset`, the same name the related listeners in the junk-files and CPU-cooler screens are getting. `addCacheSize(long totalSize)` shadows the `totalSize` field. The body only works because of `this.totalSize += totalSize`, and dropping `this.` by mistake would quietly do the wrong thing. Renaming the parameter to `size` removes the shadowing.

This is a pure rename. The not-fully-collapsed check and the clamp at zero stay exactly as they are, and so do the call sites. Existing tests should still pass: the bar counts as expanded except at full collapse, and 100 plus -150 floors at 0.